In the Wi-Fi scan handling, the map used to remove duplicate SSIDs is called `signalStrengths`. It actually maps each SSID to its index in the deduplicated result list, not to a signal level, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When scan results arrive, the code skips entries with an empty SSID. For each other SSID, the first time it appears, the code stores the current size of `finalScanResults` as that SSID's slot and appends the result. On later sightings it reads that slot back and replaces the stored result if the new `level` is higher. The map called `signalStrengths` never holds a level. It holds positions. Anyone reading `previousPosition = signalStrengths.get(...)` has to stop and work that out, so I am renaming it to `positionsBySsid`.

Only the declaration and its three uses inside this loop change. The dedup logic, the comparison on `level`, and the empty-SSID skip stay as they are, so a test needs to show nothing new. An existing check that each SSID keeps its strongest result and its first-seen order would still apply. This fits alongside other naming cleanups, such as the singular `removeNetworkSetting` and the `refreshVideoStreamResponse` variable.